Tapping a push notification often opens with the extras of an earlier push instead of its own. Pushes whose event builds no intent (run_app, market or an unknown event) are not handled on touch, and pushes that skip the download step never appear. Each push should show and carry its own data.

Today the content intent comes from PendingIntent.getActivity with request code 0 and no flags. Android then hands back any existing matching PendingIntent unchanged, so a second push reuses the first one's extras. For run_app, market or an unknown event, newIntent is probably left null and reaches getActivity that way. I will fall back to an empty intent set to our own package, so a touch just closes the notification. I will use msgId as the request code and pass FLAG_UPDATE_CURRENT. Keying by msgId keeps distinct messages apart, and the flag refreshes the extras when an id repeats. FLAG_CANCEL_CURRENT would also work, but it would invalidate intents an older notification with the same id still holds.

The second gap is in the branch that runs the download through dm.execute on SSPush.sPushThreadExecutor. When that branch is not taken, nofifyPush is never called, so the notification is built and then dropped. I will add an else that calls nofifyPush with builder1.build(), msgId, context, bundle, clsName, listener and pei, the same values the download path probably passes once it finishes. Tests should check three things. Two pushes with different msgIds each deliver their own extras on tap. A run_app push produces a notification whose touch opens nothing. A push that takes no download path still posts.